The network manager tracks which API classes currently have a job running, but that tracking set is not thread-safe. When several coroutines or threads start or finish API calls at the same time, the set can be corrupted or misreport what is active. Tracking needs to stay correct under concurrent use.

In NetworkManagerImp, activeApiJobs is a plain mutableSetOf, which is a LinkedHashSet with no synchronization. The class runs work in coroutines and flows, and it probably adds and removes API classes from this set from whatever threads those jobs resume on. Concurrent add and remove on an unsynchronized hash set can lose entries or corrupt its internal state, so an API could look active after it finished, or a duplicate could slip through. I wrap it in Collections.synchronizedSet, which makes each single call atomic without changing the element type or any call sites. A Mutex would force suspend points into callers, and ConcurrentHashMap.newKeySet would also work, but the synchronized wrapper is the smallest change.

Check-then-act sequences such as contains followed by add are still not atomic. Iteration also needs a manual synchronized block. I still need to look at how activeApiJobs is used. pendingApis is a plain LinkedHashMap too and probably deserves the same look. A test should run many concurrent add and remove calls for different API classes and assert that the set ends up consistent.